MatchDetailFragment still uses raw ArrayList construction and an explicit Object[] array for String.format. This produces unchecked-type warnings and reads awkwardly. I want it brought up to idiomatic typed Java, with behaviour unchanged, as part of a wider readability cleanup across the app.

In onCreateView the fragment builds allMatchEntries, halfTimeEntries, totalGoalsEntries, handicapEntries and chapBongEntries as raw ArrayList instances. Assigning those to typed fields compiles, but only with unchecked warnings, and it hides what the lists hold. I'll give each construction the MatchEntry type argument. That matches the element type the fields probably declare, though the declarations still need a look to confirm they are List<MatchEntry> or similar. I'm not using the diamond operator, in case the build targets an older source level. Either way, all five lists are still recreated on every onCreateView, as the existing comment says.

In bindTitle, String.format wraps teamName1 and teamName2 in a new Object[]. Passing the two strings directly as varargs produces the same "%s - %s" title. Nothing observable changes, so no new test is needed. An existing check that the tab title is the two team names joined by " - " should still pass.